The edit-type switches in the contact editing screens compare against bare numbers like 7, 4, 2 and 10. Readers have to rely on comments to know which edit is which. The branches should refer to the edit types by name, so the code reads clearly and stays correct if the values ever change.

In GenericEditContactActivity, the token-saving switch on mEditManager.getEditType() branches on raw integers. 7 copies tags, 4 copies looking-for, 2 copies skills, and 10 copies company skills, creating a CompanyGraphQL when the user has none. Only the comment above the switch says what the numbers mean. UserTextWatcher does the same with 6, 5, 1, 9, 3 and 8, marked by inline comments. If anyone renumbers the edit types, these switches drift silently. I'll switch the cases to ContactEditManager's named constants: EDIT_TAGS, EDIT_LOOKING_FOR, EDIT_SKILLS and EDIT_SKILLS_COMPANY here, and EDIT_PARTICULARS and the rest in the watcher.

I still need to confirm that each constant holds the value its case uses today and is a compile-time constant, so it stays legal as a case label. Otherwise behaviour would change. UserTextWatcher also needs an import for ContactEditManager. A test should check that each edit type still writes the same user field, including the company-creation path for company skills.